The XSLT extension functions for regex match, regex test, regex replace and string replace probably no longer compile against the Saxon version the project now uses, because Saxon can raise a checked exception while their arguments are read. They should build again, and such errors should reach Saxon.

Each of these classes has an inner ExtensionFunctionCall subclass. In the regex match one it is MatchCall. Its call method reads arguments[0].head(), arguments[1].head() and arguments[2].head() but declares no checked exceptions. With the current Saxon, reading a Sequence's head can probably throw XPathException. That makes the override invalid as written, and the same pattern repeats in TestCall, StringsCall and the replace class's MatchCall.

I could catch the exception inside each call and return an empty sequence or a runtime exception, but that would hide real evaluation errors from the stylesheet. Declaring throws XPathException on the override is the narrower fix, since the base call method probably already declares it. Saxon can then report a proper dynamic error. I only need to add the net.sf.saxon.trans.XPathException import next to the other Saxon imports. Every other ExtensionFunctionCall subclass in the project still needs a look for the same problem. Tests should check that valid arguments give the same results as before, and that a failure while reading an argument comes out as an XPathException rather than being swallowed.